Alignment locals across the Compose UI files are declared with standalone types like VerticalAlignment, HorizontalAlignment and BoxAlignment. They should use the Compose alignment types instead, so these declarations agree with what Alignments provides and what row, column and box policies expect.

In SuperfanRankContent the row setup stores Alignments.CENTER_VERTICALLY in a local typed VerticalAlignment. It then passes that local to RowPolicies.rowMeasurePolicy along with Arrangements.START. The same pattern appears in NoticeUiKt, DirectMessageComposables and ButtonKt, where locals are typed HorizontalAlignment or BoxAlignment. The cause is probably that these ad hoc type names do not line up with the declared types of the Alignments constants or the policy parameters. I could change Alignments to return the ad hoc types, but that would spread them further. I prefer to type each local as Alignment.Vertical, Alignment.Horizontal or plain Alignment from androidx.compose.ui.

In this file that means importing androidx.compose.ui.Alignment and retyping the one local as Alignment.Vertical. The value, the Arrangements.START argument and the 48 flag stay the same. Other files need the matching edit, and any remaining uses of the old names still need a search. The best check is a build that compiles without errors and leaves row alignment looking unchanged.